The security screens still reach the monitoring models through Java-style getters and an older alarm-video check, so the code is inconsistent as those models move to Kotlin idioms. The "view all" activity list should use the updated model API. Its behaviour must not change: rows with a playable alarm video show the play icon and open playback, and other rows do neither.

Right now the adapter binding in SecurityViewAllActivity calls MonitorOptHistoryResponse.isValidAlarmVideo(bean) to decide whether the GD image is VISIBLE or GONE. onItemClick calls the same check before it starts AlarmTriggeredActivity, so a click on a row without a valid video does nothing. The model is being cleaned up alongside the other security code, which is switching from getSupportedModels() and getServiceStatus() style getters to properties. Its static check is now called playAlarmVideoValid, so this screen has to follow.

I'm renaming both call sites rather than keeping an alias on the model. A second name for the same check would leave two ways to ask one question. Both places have to use the same predicate, or the icon and the click could disagree. I still need to confirm that playAlarmVideoValid keeps the old logic, and to search for any other isValidAlarmVideo callers. A test should check both sides: a valid row shows the icon and opens AlarmTriggeredActivity, and an invalid row hides the icon and does not navigate.